In the invoices tabs, scrolling stops working after the user leaves the app and comes back. Paging and any other scroll-driven behaviour no longer fires because nothing restores the scroll listener. Also, calling receiver registration more than once stacks duplicate broadcast receivers, so item updates and syncs get handled several times. The tab should behave the same after every return, and each event should be handled once.

Right now BaseInvoicesTab drops its OnScrollChangedListener from nsvRoot's ViewTreeObserver in onStop. The comment says it only comes back when setInvoicesAdapter runs. If the fragment is stopped and started again without a new adapter being set, the listener stays gone. I'll override onStart to add it back, but only when nsvRoot and invoicesRecycler exist and the recycler already has an adapter. That matches the state setInvoicesAdapter would have produced. Before adding, I remove the listener, so an earlier setInvoicesAdapter call and a start that comes after it don't register it twice. I also need to update the onStop comment.

registerReceivers simply creates new itemUpdateReceiver and itemSyncedReceiver instances. It probably registers them with LocalBroadcastManager, and the old ones are never unregistered, so each repeat call adds more listeners. I'll unregister the existing instances first, guarding against a null activity and a null receiver. Tests should check that there is one scroll callback after a stop/start cycle, and one receiver invocation per broadcast after calling registerReceivers twice.